The click and callback action classes in the realtime weather holders and the voice plan screen extend the Kotlin compiler's internal lambda base class. That ties ordinary app code to a compiler-internal API. These classes should just implement their own function interfaces, so they stay plain and maintainable.

Right now ZaotingPlayClickAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements ZeroArgFunction. Its siblings do the same: the other Zaoting actions, the MainWeatherRealtimeHolder click classes, and the VoicePlanActivityV2 anchor and switch clicks. Some pass an arity of 1 or 2, and some use Lambda<Any> in place of Lambda<Unit>. That base class is compiler plumbing. It is not meant to be subclassed by hand, and these classes get nothing from it beyond the arity value. The behaviour lives in their own doInvoke/invoke methods, called through the project interfaces ZeroArgFunction, ValueCallback, BooleanBeanAction and Action.

I'll drop the Lambda supertype and its import everywhere and keep only the interface. I'm not turning these into real Kotlin lambdas. The named classes hold the holder and mPosition state explicitly, and callers probably construct them by name. Anything that checks arity or casts these objects to a kotlin Function type still needs a look. A test should confirm that each action still runs its body when invoked through its interface.